Several fragment classes have redundant casts. Factory methods declare the new instance as a plain Fragment and then cast it back to set fields. Query methods cast map lookups to List when the value is already a List. This clutters the code and hides the real types. The cleanup should leave behavior exactly as it is.

In LSongByArtistFragment.newInstance, the fragment is held in a Fragment variable. It gets cast back to LSongByArtistFragment only to assign coverType. If I declare the local with its concrete type, the cast goes away. The return type stays Fragment, so callers see no change. setArguments still gets the same bundle, and the null check on bundle stays as it is. TopSongScreenFragment.newInstance has the same pattern with recentList and contentList, so I'll fix it the same way.

In querySongs, the (List) casts on getGroupMap().get(artist) and getArtistMap().get(artist) only compile away if those maps' value types are already List-compatible. I should confirm that in the media container's declarations. The same holds for getFolderItems() in LSongByFolderFragment and LVideoByFolderFragment. A missing key still yields null, as the existing comments say. No test should see a difference beyond the code compiling and the same values coming back.